In XxjgSelectActivity, the array that holds the organisation names already chosen has the meaningless name str3. That name makes the pre-check logic in the response handler hard to follow. Give it a descriptive name so readers can see what the array holds. Behaviour must not change.

When the organisation list comes back and has at least one entry, the handler stores it in dgOrgBean. It then builds an array from orgName. If orgName is non-empty and contains a comma, the array is the result of splitting on commas. If it is non-empty with no comma, the array is a single-element array holding orgName. If orgName is empty, the array stays null. For each returned organisation, the handler puts "0" into map under the index, then sets "1" if getOrgname() equals any entry in the array. The array is named str3, which says nothing, even though the comment above it describes it as the already-selected names.

I will rename it to selectedNames in its declaration, both assignment branches, the null check and the inner loop. This is a local variable, so nothing outside this block needs to change. The same kind of naming cleanup is happening in other activities. Behaviour stays identical: empty orgName still leaves the array null and every entry "0", and matching is still exact string equality.